Several test helpers set up a connected Wi-Fi network on their own. Each repeats the same ConnectivityManager/ShadowNetworkInfo boilerplate, and the login test support is one of them. The same kind of copying shows up in the online-config tests, which duplicate the server-config and cache helpers. We want one shared way to put the test app on Wi-Fi, and one copy of each helper, so that network setup lives in a single place and stays consistent.

Today LoginSupport.freshStart fetches the ConnectivityManager from AppDriver.app(). It then uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI and available. LoginJob.run repeats those exact statements. I'll move them into a static AppDriver.useWifi() and call it from both places. I'll also drop the imports that become unused: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. shadowOf has to stay, because LoginSupport still imports it statically and probably uses it elsewhere, for example with Looper. I prefer a method on AppDriver to a second copy inside LoginSupport because AppDriver is already the shared driver that both callers reach through app(). That means useWifi() still needs writing in AppDriver with exactly the same arguments.

The same cleanup applies to OnlineConfigCacheTest. It keeps private copies of serverConfig and cached. I'll make the versions in OnlineConfigTest package-visible and call them from the cache test. A test should confirm that login still reaches the "Play as guest" page after calling useWifi().